The renderer builds every sprite animation from a per-frame timing value taken from the entity classes. Those values come from static methods with misleading names such as getGravity, getDrift, getDrag, getHookOffset and getCooldown. They suggest physics or gameplay tuning, but each one only sets how long an animation frame lasts. Someone changing "gravity" or "cooldown" could speed up or slow down an animation without meaning to. Going the other way, someone tuning animation speed cannot find the right place to do it. The timing accessors should be named clearly and the same way across all entities, with no change to any timing value.

In the renderer's setup code, every Animation is built with a frame duration taken from a static getter on an entity class. The ship animation uses Lander.getGravity() (0.07). The rotate/flame animation uses Puff.getDrift() (0.02), and the landing animation uses Dock.getDrag() (0.3). Both landing-zone animations use Tower.getHookOffset() (0.12). Orb, Cannon, Bullet, Squirt, Jelly, Trap and Water each expose getCooldown(). WaterSprite and Rock expose getDrag(), and Rock's is reused for all six decoration animations. Each of these methods just returns a constant float, and here each is used only as the first argument of new Animation(...).

The trouble is the names. They describe gameplay quantities that these methods don't control. Cannon's getter even has a doc comment saying it matches the 0.3 s frame time used in getAnimation. That tells me the value is a frame time, even though the method is called a cooldown. Lander.getGravity is the worst case. Anyone adjusting lander physics would reasonably expect to change this method, and the only result would be a faster or slower ship animation.

My plan is to rename every one of these accessors to a single name, getFrameDuration(), and update each call site in the renderer to match. The returned values stay exactly as they are, so playback should not change.

I considered two other approaches. One is to move all frame durations into constants on the renderer. That would split the timing away from the entity that owns its sprites, and the static-getter-per-entity pattern already exists, so I'll keep it. The other is a shared interface. But these are static methods, so an interface brings nothing here. A consistent name is the smallest change that removes the confusion.

The main risk is other callers. Cannon's comment points to a getAnimation method, and other code may call getCooldown, getDrag or getGravity for something else. Jelly, for example, returns renderer animations from a method near its getter. I still need to search the whole project for every old name before removing it. If some caller really uses one of these as a physics or cooldown value, it should get its own properly named accessor. It should not keep reading the animation timing.

Because several classes share names like getDrag and getCooldown, I also have to check that no subclass or same-named instance method conflicts with the new static method. Entity probably does not declare getFrameDuration, but that still needs a look.

For testing, compile errors will catch any missed call sites. Beyond that, a test should pin down that each renderer animation keeps its previous frame duration. That means 0.07 for the ship, 0.02 for the rotate/flame animation, 0.3 for landing, 0.12 for both landing zones, 0.2 for the wall, 0.3 for cannons A and B, 0.1 for cannons C and D, 0.3 for exhaust, 0.2 for the star, both rockets, the antenna and the beacon, and 0.2 for all decorations. Checking each Animation's frame duration after setup would show that the rename changes nothing visible.